The registration, onboarding and dialog fragments are cluttered with casts that are not needed. The code casts view-binding fields to the type they already have, and it casts nullable values to String?. These casts add noise, lead to "no cast needed" warnings, and make readers wonder whether a view could really be some other type. The casts should go, and behaviour must stay exactly as it is, including logging a null account id as the string "null".

In RegisterStep3Fragment, several lookups cast to a type the value probably already has. In onResume, `accountId.value` is cast to `String?` before `toString()`, and the binding root is cast to `NestedScrollView` just to read its `id`. In onViewCreated, `policyReg3` is cast to `TextView`, `password` and `konfirmasipassword` to `TextInputEditText`, and `nextReg3` to `Button`. View binding generates typed fields, so these casts only restate the declared types. I should still check in the layout that each declared type matches, so that removing a cast does not change which overload or member is picked.

The null account id case needs care. Kotlin's `toString()` on a nullable receiver is an extension that returns "null". So `accountId.value.toString()` still gives the four-letter string, provided `accountId.value` is typed as `String?` or some other nullable type. The existing comment stays accurate. The calls `setAppBarState(root.id, 6)` and `doAfterTextChanged`, which clears `passwordLayout`/`konfirmasipasswordLayout` errors, keep the same arguments and receivers. I am removing the casts entirely rather than turning them into safe casts, because a safe cast would add null handling that these fields do not need.

The same cleanup applies to RegisterStep2Fragment, ObSubscriptionFragment, ObInterestFragment, ContentPaywallDialogFragment and LoginDialogFragment. Any import used only by a cast, such as `NestedScrollView`, `TextView`, `TextInputEditText` or `Button`, probably becomes unused and needs a look. A test should check that onResume logs "view_register_3" with "null" when the account id is null. It should also check that typing in either password field clears its layout error, and that the password validation on the next button behaves as before.